The swipe menu in SwipeMenuRecyclerView uses Java 8 lambda syntax for its button click handling. That means the library does not compile on toolchains or project setups that lack lambda support. The library should build there too, without changing how menu button clicks reach the item-click listener.

Right now, when the menu buttons are built, each button gets its click handler as a lambda. The lambda checks menuItemClickListener for null, then calls onItemClick with the SwipeMenuRecyclerView itself, menuHolder.getAdapterPosition(), the captured menuPosition and -1. That is the only reason Java 8 language level is needed here. I'll replace it with an anonymous View.OnClickListener whose onClick body is the same. The null check, the argument order and the lookup of the adapter position at click time all stay as they are. menuPosition and menuHolder are already final or effectively final, and anonymous classes require captured variables to be final before Java 8, so that point needs a check.

Other lambdas or method references probably exist elsewhere in the project. I still need to look for them, and I may need to lower the source compatibility in the build configuration. A test should tap a menu button and confirm that onItemClick gets the right adapter position and menu index. It should also confirm that nothing happens when no listener is set.